The binding class for the cobertura fragment layout still extends the project's own BindingBase and gets its default component from DefaultBindingComponent. The other layout bindings in the app are being moved onto the standard AndroidX data binding runtime. This one should move too, so it behaves the same way as the rest. Callers of its inflate methods should see no change in signature or behaviour.

Right now GarneTorCoberturaBinding extends binding.BindingBase. Its three-argument inflate fills in DefaultBindingComponent.getDefaultComponent() and hands off to the deprecated four-argument inflate. That one casts the result of BindingBase.inflateInternal for R.layout.fragment_garnetor_cobertura. Sibling bindings such as GestionVentasBinding, DialogRateMyAppBinding and GarneTorCoberturaDetailBinding are switching to androidx.databinding.ViewDataBinding and DataBindingUtil. If this class stays on the custom base, the codebase ends up with two binding hierarchies.

So the fix is to point the superclass, the default-component call and the inflateInternal call at ViewDataBinding and DataBindingUtil, and swap the imports to match. I won't add a shim or adapter on top of BindingBase, because the siblings reference the AndroidX types directly. The constructor signature and its forwarding of component, root and field count stay as they are. The public inflate overloads and the layout id stay the same too.

The cast still depends on inflateInternal producing a GarneTorCoberturaBinding for this layout. I still need to check that ViewDataBinding.inflateInternal is reachable from this package and that the generated implementation class now extends the new base. Any remaining users of BindingBase probably need the same treatment. A test should inflate fragment_garnetor_cobertura through the three-argument inflate and confirm that the returned object is a GarneTorCoberturaBinding with the expected root.